The action log upload should happen at most once per day, but today it fires again on every app start. That happens because the last-upload time is never recorded when an upload begins. A second start on the same day should leave the log file untouched.

In uploadActionLogIfNeed, the code reads the last upload timestamp from PreferenceConfig. It then starts an upload thread when that timestamp is in the future or more than 24*60*60*1000 ms old. Nothing records the new time at that point, so the gate never closes. Each start repeats the upload and probably clears the log each time. I will store now via setLastUploadLogTimestamp right when the check passes, before the thread starts. That also stops two starts close together from both uploading. Setting the time only after a successful upload would leave that race open. The trade-off is that a failed upload waits a day before the next try.

The existing test already covers the first upload. I'll extend it: log another confirm action and wait until the file has content. Then I call uploadActionLogIfNeed again, give any stray thread a moment, and assert that the log file still exists. That shows the second call on the same day is a no-op.